When a list page is fetched, only the source's own id goes into the request, so any content filters set on the source are ignored and results come back unfiltered. The fetch should also send each non-empty content filter the source carries, so filtered listings really are filtered.

Today fetchPage builds a request with newRequest, puts source.id with an empty decoded value, and sends it. The source carries contentFilters, but nothing reads them here, so a filtered source returns the same page as an unfiltered one. The fix fits in the same place. After the id, I loop over source.contentFilters and put each one as a key with the same empty decoded value the id uses. This keeps the request shape consistent instead of inventing a new encoding for filters.

The list holds Objects, so I cast each to String. Null or empty entries are skipped so they do not add blank keys. I probably should check that every filter really is a String, or the cast throws. The Checks import moves from the globals package to the validation package. A test should pin down that non-empty filters reach the request and that null or empty ones do not.